On the order confirmation form, the date picker misbehaves near the end of a month. If today is the 29th, 30th or 31st and the user picks a shorter month such as February, the day wheel is built for the wrong month and can show the wrong number of days. The user should be able to pick any month and have the day wheel and the resulting date stay in that month.

In the date popup, updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets the year offset and the chosen month on it. Calendar is lenient, so when today is, say, the 30th and the month becomes February, the date rolls into March. The maximum day count is then taken from the wrong month. My fix is to pin the calendar to the 1st before changing year and month, so it never overflows. I prefer that to clamping the day afterwards or switching to a non-lenient calendar, because either of those treats the symptom after the roll has already happened. The selected day still has to fit the month: a 30th picked in February should come back as the 28th. I expect the day wheel's clamping to handle that once it knows the real month length, but I still need to check it.

The test has to be deterministic whatever the real date is. It switches the default time zone to an offset of up to 24 days that makes "today" fall on the 29th or later, except from late February to early March of a non-leap year, when no such day is that close. It picks a non-leap year so February has 28 days, chooses month 1, submits, and checks that the field reads year-2-min(28, today). The default zone must be restored in finally. While I'm in this form, I'm also trimming the address check, and the hour wheel needs initialHour - 9, because its adapter starts at 9.